The divider rows built in DetailDepositFixedExpandFactory carry noisy constructs: a redundant `(int) (15)` cast and labels assembled as `"" + 15` and `"" + 200`. These obscure what are really fixed values. The code should read plainly, with the same divider heights, the same base_bg2 colour and identical label strings, so that the list renders exactly as before.

Right now the factory builds its 15-unit dividers by passing `(int) (15)` to LineDividerItem, and labels the ItemProxy with `"" + 15`. The trailing expandable divider uses LineDividerItem(200) with the label `"" + 200`. The cast does nothing because 15 is already an int literal. The string concatenation just produces the constant "15" or "200" through an implicit conversion. Neither changes behaviour, but both make a reader stop and wonder whether some computed value used to sit there. The surrounding comment already states that the label carries the same number as the height, so a literal says that more directly.

I will write the plain literals 15 and "15", and "200" for the last divider. This keeps every argument's type and value the same, so the LineDividerItem constructors that get picked stay the same: the two-argument one with the colour, and the one-argument one for 200. I won't pull the values out into constants, because the aim is only to remove noise, not to restructure anything. Related files get the same treatment (a redundant cast, String.valueOf, qualified `this`), and those need no coordination with this one. No test is strictly needed. At most, a check that the proxies' labels are still "15" and "200" would pin it down.